Choosing the handler for the open screen by selfcurrentstatus happens in more than one place. App.dispatch and WXPayEntryActivity.send each have their own copy of the switch. Callers, tests included, reach for per-screen getters and can pick the wrong screen. The choice should live in one place, and everything that posts to "the current screen" should go through it.

Right now App.dispatch and WXPayEntryActivity.send each switch on zduserinfo.getSelfcurrentstatus(). Status 1 maps to mhandler, 2 to mhandler_visit, 3 to mhandler_wind, 4 to mhandler_wallet, and anything else to null. Separately, App exposes getHandler, getMhandler_visit, getMhandler_wind and getMhandler_wallet. Code that only wants "whatever screen is open" goes around that mapping and names a specific handler. I'm replacing the getters with a single static screenHandler() that holds the switch and returns null by default. The two call sites collapse to one line, and send's existing null check stays. The setters remain.

With the getters gone, every caller has to move over. FightJobsTest posts its ConnectionStatus messages through App.screenHandler(), and that relies on the fight screen having set status 1 at that point. WindJobsTest relies on status 3 in the same way. Other callers of the removed getters probably exist and still need a look. The tests should confirm that messages still reach the right screen through the status-based lookup.